On the confirm-invitation screen, typing a very long number into the entry-fee dialog probably crashes the app instead of showing an error. Also, once a fee has been saved, unchecking the fee row or choosing the gift option instead leaves the old price and remark on screen and carries them into the invitation. Oversized fees should be rejected with "请输入正确的费用". Dropping the fee should clear both labels and the stored price and description.

Right now the fee dialog's OK handler checks that the count is non-empty and then calls Integer.parseInt on it directly. A value like "99999999999" overflows int, so parseInt throws and nothing catches it. I want a format check between the empty check and the parse: the text must match one to nine digits, which always fits in an int. Anything else gets "请输入正确的费用". That check also catches signs and other non-digit input, so "-5" now gets that message rather than "费用必须大约0". "0" still passes the pattern and reaches the existing non-positive check. The second problem is in the for_money_rl click handler. Unchecking only flips for_money_cb, and the gift row probably unchecks the fee box the same way. Neither path clears info's ticket price or description, or hides ticket_price_tv and ticket_description_tv.

I could clear the fee in each click handler. But any setChecked(false) on a checked for_money_cb fires a CompoundButton.OnCheckedChangeListener on it, so one listener there covers both the fee row and the gift row, and any later caller too. When the box goes unchecked, it hides both labels and sets both info fields to null. I'll update the click handler's comment to match. The test loops over both rows. Each pass enters an oversized fee and asserts the toast, saves "80" and asserts the label text, then unchecks the fee through the row under test. It asserts the label is GONE and that the InvitationDetail passed on by next_ci_btn has a null price and description.